The view-model accessors that the modify-password callbacks use have numbered names like getViewRef3 and getViewRef12. A reader of the callback code can't tell which accessor serves which outcome. They should be renamed so each one says which result it handles and what it does with the view.

In PasswordViewModel, every static getViewRefN accessor returns the same field, passwordViewModel.view. ModifyPasswordCallback calls getViewRef3 and getViewRef4 in onDataNotAvailable, where it clears the loading indicator and then calls showError. It calls getViewRef11 and getViewRef12 in onRequestSuccess, where it clears the indicator and then calls onPasswordModified. I'm renaming these four by outcome and role: getModifyErrorLoadingView, getModifyErrorView, getModifySuccessLoadingView and getModifySuccessView. VerifyCodeViewModel and RechargeRecordViewModel get the same treatment, along with their callbacks SendCodeCallback, CheckCodeCallback and RechargeRecordCallback.

Merging everything into a single getter would fit the code too, since all of them return the same reference. I'm keeping one accessor per call site so the pattern stays consistent across the three view models and the change stays small. Behaviour doesn't change. The isActive guard and the casts stay as they are. The other getViewRefN methods in this class (for example 1, 2 and 5 through 10) keep their names for now, and their callers still need a look. No new test logic is needed. Compiling every caller, and running any existing callback tests that check setLoadingIndicator(false) followed by showError or onPasswordModified, should be enough.